The account settings screen still imports NetworkUtils, ViewUtils and AnalyticsTracker from short, meaningless package names. These utilities now have proper homes under the app's own package structure. It should import them from there, like the other screens being updated, so the codebase stays consistent and navigable.

AccountSettingsActivity imports NetworkUtils and ViewUtils from od and AnalyticsTracker from tb. The same classes now sit in com.elvodor.foresight.global.utils, com.elvodor.foresight.global.utils.extensions and app.analytics. Many other screens are being moved to those paths too, so this file should match them. Some of those screens import ViewUtils under the alias ViewUtils2. This file uses the plain ViewUtils name, so a direct import works and no alias is needed.

I leave the od extension functions alone: addAfterTextChanged, applyClickableSpan, applyLinkStyle and the rest. I also leave rc.ReminderDataManager, sb.CountryRepository and sc.FeatureFlags, because nothing says they moved. It still needs checking that no call site relies on a member that exists only in the old od classes. The check is that the module builds and that the settings screen still gets network status, view helpers and analytics events as before.